In the resource browser, a video page shows only its cover, the same one the goods detail uses. Once someone has tapped the detail's video cover and arrived in the browser, they should see the video actually play there. The detail page should keep its cover, and the tap-to-open-browser behaviour with its mobile-data prompt. Today, opening a video in the browser just shows another static cover.

GoodsTopPageAdapter.getItem currently returns VideoPlayerCoverFragment for every type-3 resource and passes the adapter's clickable flag through. The clickable flag already tells the two callers apart. For image pages it selects ImageDetailFragment2 for the detail, which is clickable and opens the browser, or ImageDetailFragment1 for the browser, which is pinchable. The video branch ignores that split, so the browser ends up showing a cover as well. The fix is to mirror the image branch. When clickable, return VideoPlayerCoverFragment with true. Otherwise return VideoPlayerFragment2 with false, so the browser gets a real player. I could instead teach the cover fragment to start playback itself when not clickable, but a separate player fragment keeps the cover's click and mobile-data dialog logic out of the browser. I also need to update the class comment.

The tests have to move. In the browser test the first page's expected class becomes VideoPlayerFragment2, and its VideoView should carry the video URL. The cover's mobile-data dialog test no longer applies to the browser. It belongs in the detail test, where cancel starts nothing, continue opens the browser at index 0, and on wifi no dialog appears and the browser's first page plays the mp4.